Quuppa tracking polls the positioning backend but the app never hears the results: the configured onPosition and onError events should fire, carrying the backend's answer, so screens can show the current position and react once requests keep failing.

MakeRequestCallback holds the onPosition and onError event names, the EventContext and ctx. After a failed answer it waits updateFrequency seconds and then calls action.makeRequest again with the error counter raised by one. Nothing in it passes the answer on as an event, so both names go unused. I want one small private suspend helper per outcome: a position answer fires onPosition, an error answer fires onError, and a request with no answer at all also fires onError. The success and error paths probably call these helpers, but those call sites still need a look.

Each helper calls AFEventManager.fireEvent with the same positional shape FireEventAction uses: the event name, ctx, context.callback and context.node, a null table config, the answer JSON as the event parameter, and context.layerView. The failure case passes null as the parameter. I leave suppressContentUpdate at its default. If an event name is null, the helper returns quietly and fires nothing, because both parameters are optional. A test should check three things: onPosition receives the response JSON, onError fires only once triesTillError is exceeded, and nothing fires when the names are absent.